The update manager is a Kotlin object, but the Java side of the app (the update-check result handler, the main activity) now needs to call it directly. Today those callers would have to go through the object's instance and getter/setter indirection. The link-opening helper it uses for the download page is also being retired in favour of the app's bridge. I want the update manager's members callable as plain statics from Java, with the download-page link going through the bridge. Update checks, downloads, installs and changelog display must behave exactly as before.

UpdateManager is a Kotlin object that holds a single-thread executor, a nullable pendingUpdate, and a set of functions: checkForUpdates, startUpdateDownload, downloadFile, openDownloadPage, installApk, computeSha256, showChangelog and parseStringList. From Kotlin these read as static calls. From Java they compile to UpdateManager.INSTANCE.method(...), and pendingUpdate compiles to getPendingUpdate/setPendingUpdate. The Java result handler already calls UpdateManager.parseStringList(...) as a static, so that only compiles if the function really is static on the class. The other public functions need the same treatment so the main activity can call them the same way.

My plan is to put @JvmStatic on every public function and @JvmField on pendingUpdate. That keeps Kotlin call sites unchanged and gives Java the plain static form. I considered a separate Java facade class, but it would just duplicate the signatures. Converting the object to a Java class is a larger rewrite than this needs. downloadFile is inline and takes a lambda. With @JvmStatic, Java still gets a callable static method that takes a Function1, and Kotlin callers still get it inlined. I am also adding a TAG constant so logging from this object and its Java helpers can share one tag.

openDownloadPage currently calls LinkOpener.open. That helper is going away, and the bridge is now the place that talks to the outside, so the call becomes Bridge.openUri with the same Uri. The guard in front of it stays as it is: only file paths that start with /download/ and end in .apk are opened, and anything else returns silently. I need to confirm that Bridge.openUri takes an Activity and a Uri in that order.

A few call sites have to follow other classes as they move. ReleaseInfo no longer accepts named arguments, probably because it is now declared on the Java side, so I will pass version, code, en and id positionally and in that order. Swapping en and id would quietly show the wrong language. The element type of its lists may also not come through as List<String> any more. I will cast the selected list to List<*> before joinToString. The output stays the same because each note is still rendered as "- " plus the note's string form. UpdateDownloadTask's constructor now takes an extra integer, and I pass 1. What that value means is unclear to me from here, so I need to check its constructor before settling on it.

Behaviour has to stay the same. Checks and downloads still go through the one single-thread executor, so they never overlap and run in submission order. The 200 MiB cap and the non-200 handling in downloadFile are untouched. computeSha256 still produces lowercase hex. showChangelog still returns without a dialog when the asset is missing or an entry is malformed. parseStringList still turns a null array into an empty list.

Tests should pin down several things. A Java caller must compile against UpdateManager.parseStringList and UpdateManager.pendingUpdate with no INSTANCE access. parseStringList(null) must return an empty list. openDownloadPage must ignore paths outside /download/ or not ending in .apk, and must hand the expected Uri to the bridge otherwise. computeSha256 must match a known digest. showChangelog must build its message from the correct language list, in changelog order, with releases separated by blank lines.